The test helpers that read what the screen shows have drifted apart. The menu tests read a tiled sprite's tile by looking only at the scene's top-level children and throwing when nothing matches. The game-screen tests search the whole sprite tree and return -1. Each file has its own tree walk. The reset of leftover activity statics (heart time, sound) happens in only some entry points, so a test that starts the game another way inherits state from earlier tests. I want one consistent way to read shown sprites and tiles, and every start to behave like a fresh process.

Today SettingsTest calls a static `tile(game, path)` from MenuScreens. It iterates only the direct children of `game.scene().getScene()`, takes the first visible TiledSprite whose texture path matches, and otherwise throws an AssertionError reading "not shown: " plus the path. GameScreen has its own `tile` and `find`, built on a private recursive `collect` that can skip hidden entities. GameDriver has a third `collect` that gathers image paths for `shownImages`. `MenuScreens.line` walks top-level children a fourth way. These are four traversals with slightly different rules about depth and visibility, so the helpers answer "what is shown" differently.

I'll put one traversal in GameDriver: `sprites(shownOnly)` returns every BaseSprite in drawing order, sprites' children included, and skips hidden subtrees when asked. `tile(path)` then returns the first shown TiledSprite's tile index, or -1 if none is shown. `shownImages`, GameScreen's `find`, `tile` and `figure`, and `MenuScreens.line` all build on it. I prefer this to keeping the MenuScreens helper and copying it around, because the driver already owns the scene. SettingsTest then just calls `game.tile(STONE)` and the others, and the MenuScreens helper goes away along with its now unused Entity import.

There are edge cases in the semantics. A missing sprite used to throw with a readable message. Now it yields -1, so `assertEquals` fails comparing the expected value against -1. That is still a clear failure, just worded differently. The walk now also reaches nested sprites, so "first" means first in drawing order across the whole tree. If a settings screen ever nests a shown sprite with the same image ahead of the top-level one, the result would change. I should check the settings sprites (STONE, BOARD, LEVEL, HANDICAP, KOMI), but they are probably flat.

Separately, `MenuScreens.title()` resets `MobiBadukActivity.mHeartTime` to 0 and `mSound` to 1 before starting, because onCreate leaves those statics alone. GameMenuTest sets `mSound = 1` by hand for the same reason. I'll move both resets into `GameDriver.start()`, next to the existing CrossManager and MoreManager closes, so every start looks like a new process. Then `title()` and the GameMenuTest line become redundant. I assume `startPastLogo` goes through `start()`, and I'll confirm that before deleting the reset from `title()`.

For tests, the existing SettingsTest cases should pass unchanged in meaning. Those cases cover arrows wrapping each setting, komi held while a handicap is set, and board size clamping the handicap. They pin down that the new tile lookup matches the old one on the settings screen. The sound-toggle test in GameMenuTest without its manual reset shows that the start-time reset works, since it expects the sound-off image after one tap.